The week calendar widget doesn't compile: its view-model getter refers to `CalendarEntryPoint` without a qualifier, and no such top-level name resolves from this file. The widget needs to get the shared `CalendarStateViewModel` again through the Hilt entry point that the other calendar widgets use, so the calendar builds and shares state.

Today `WeekCalendarWidget.viewModel` calls `EntryPointAccessors.fromFragment(context, CalendarEntryPoint::class.java).calendarVM()`. The bare `CalendarEntryPoint` reference only works if that interface is top-level or already imported. The entry point is now declared as a nested interface of `BaseMonthViewWidget`, so the bare name no longer resolves. `CalendarListWidget` has the same problem. The fix is to import `BaseMonthViewWidget` and qualify the reference as `BaseMonthViewWidget.CalendarEntryPoint`.

I could add a top-level alias instead, or a second entry point interface. Either would mean two ways to reach `calendarVM()`, so every widget should use the one nested declaration. The calendar code probably relies on all widgets sharing the same fragment-scoped `CalendarStateViewModel` instance, though that is worth checking. I'll still need to check other users of `CalendarEntryPoint` across the project. The key test is that the week widget and the list widget, in the same fragment, get the same view model instance and see each other's selected date.